On the project-type step of the new-project wizard, a project type is sometimes preselected even when several types are available, depending on where the enabled options sit in the list. It should preselect a type only when exactly one is enabled, so users make the choice themselves otherwise.

The loop over `comps` tracks `count` of enabled buttons and remembers the latest enabled one in `toSelect`. It clears `toSelect` only at the start of an iteration once `count` is already above one. So if the second enabled button is the last element, nothing runs after it and it gets clicked. Likewise, an enabled button that comes after the clearing sets `toSelect` again; if it is the final element, it is clicked too. Whether a click happens thus depends on position, not on how many buttons are enabled. The final check `toSelect != null` cannot tell these cases apart.

Rather than fix the reset timing, I'll drop the reset and decide on `count == 1` after the loop. When `count` is exactly one, `toSelect` is that button and never null. With zero enabled buttons nothing is clicked. I'll also reword the comment. A test should cover zero, one, two and three enabled buttons, with the enabled ones placed both last and not last. It should confirm that `doClick` fires only in the single-enabled case.